A shopping list that contains a purchase with no total price filled in breaks the price summary: working out the per-currency totals fails on the empty value instead of ignoring it. Such a purchase should still count towards the list's item count, but add nothing to any currency total, as the older totalling did. The same should hold for the price block in the entries info of both the regular and the shared purchase views. The list adapters' item ids should also be checked to report the row position.

The per-currency totalling in DataUtils walks the items in order_purchase order and calls Double.parseDouble on each total_price_purchase. Its comment says so outright: every total must parse, and empty or non-numeric text throws NumberFormatException out of the method. A purchase saved without a price holds an empty string, so one such item is enough to break the list row and, probably through the same helper, the getInfo summary in the purchase adapters. The task points to the older totalling, where an empty total counted for nothing, so the behaviour to restore is clear.

I will skip items whose total_price_purchase is exactly empty, before any parsing, so they can neither start a currency nor add to one. I won't catch NumberFormatException around the parse. That would also hide genuinely malformed text, which the comment still expects to throw. So I only need to narrow the comment to "non-empty". Only the empty string is skipped; whitespace or null are not covered, and whether those can occur still needs a look.

The tests should pin down a few things. An empty-priced item raises the list's item count (4 to 5) but leaves "EUR: 4.0; USD: 3;" unchanged. In getInfo, blanking the only EUR item makes EUR disappear entirely. In the shared adapter, blanking one item drops the EUR sum to 5.0. While in these tests I also want to assert that getItemId returns the position after setItem, for the list, purchase and shared adapters. Whether the current implementations already do that probably needs checking alongside.